The custom font widgets and preferences read their attribute arrays from a hand-kept TivoFontAttrs holder and load typefaces through TivoFonts. That holder can drift from the attrs declared in the app's resources, and the font helper's name is tied to one brand. Styleable lookups should come from the generated resource class. Font loading should sit behind a general-purpose font utility that every widget and preference uses alike.

In TivoButtonPreference the constructor calls obtainStyledAttributes with TivoFontAttrs.TivoButtonPreference and default style 2130772010. It reads index 0 as buttonText; getString gives null when the attribute is absent. The view binding then sets both title and summary to TivoFonts.getBodyTypeface. TivoFontAttrs is a separate copy of the styleable int arrays, and nothing forces it to stay in step with the declared attrs. If the two drift, the indices read here would probably point at the wrong attribute without any error. The generated com.torvatro.android.R already exposes R.styleable.TivoButtonPreference and R.styleable.TivoFont, so I point at those and drop the copy. I keep the same default style and indices so behaviour does not change. The helper moves to FontUtils, keeping getBodyTypeface, getTypeface and getTitleTypeface with the same signatures, so each call site only swaps the class name.

This is a sweep, not a one-file edit. TivoButton, TivoFlatButton, TivoEditText, TivoCheckedTextView and TivoTextView switch to R.styleable.TivoFont and FontUtils.getTypeface. The generic, list and category preferences only need the helper rename. TivoTextView also renames its sound call to play. Whatever else still references TivoFonts or TivoFontAttrs needs a look before those are gone. A test should check that index 0 and index 1 of R.styleable.TivoFont still give the style and the font name, and that the button label still resolves from XML or the theme.